The application context is reached through AppContextHolder2 in LiveFileDownloader and many other classes, such as the live sprites cache, request cache storage, OAuth store and calendar setup. We want one consistent application-context holder used everywhere, so contexts and cache directories don't diverge and the duplicate can eventually go away.

LiveFileDownloader.download builds its cache directory on the executor thread by asking StorageUtils.getInternalCacheDir for a "live"/"effects" folder. It gets the Context for that from AppContextHolder2.getInstance(). The same holder is used across the codebase for cache dirs, shared preferences, system services and fallbacks when an activity or fragment is gone. I'm switching callers to AppContextHolder, which already exposes getInstance().getContext() and, judging from DeviceCacheConfig, getAccount(). I'm not keeping a forwarding alias, because a full rename leaves nothing that could quietly point at a different instance.

Here I only change the import and the one call. The file naming, the executor and the download logic stay as they are. Other files need the same edit, and I still need to check for any remaining AppContextHolder2 references. A test should confirm that download resolves its directory under the holder's context cache path and writes the file named by getCacheKey(url).